The object pool still relies on the project's own Pool and Poolable types and an old logger location. It should fit the AndroidX Pools.Pool contract, so any object can be pooled and other AndroidX-based code can use it. Duplicate releases should be reported as errors, not warnings.

Today ObjectPool implements the project-local Pool interface, and addUnchecked only takes a Poolable. Its logging goes through app.log.Logger. Across the codebase the logger is being consolidated into util.Logger, and helper types are being swapped for library equivalents. So I'm moving ObjectPool onto androidx.core.util.Pools.Pool rather than keeping a parallel interface. Since that contract is untyped here, addUnchecked widens to Object, which means nothing forces callers to hand in a Poolable anymore. Callers that relied on that type still need a look.

The release path scans items by identity and refuses an instance that is already pooled. That check stays as it is, but the message goes out through Logger.error. The consolidated logger probably exposes error rather than warn; RoundUtil and FileText elsewhere also call error. When the pool is full in addUnchecked, the instance is still silently dropped. Tests should pin down three things. Releasing the same instance twice returns false and leaves size unchanged. A full pool drops extras. Acquire and release keep working through the Pools.Pool interface.